The composables here (the connection status content, and others such as the metric tiles, session summary and settings card) each turn their modifier chain into a concrete modifier before emitting a layout node. They do this through a local utility that is oddly named for padding and is called as both `materialize` and `resolve` in different places. Every node-emitting composable should use the one standard Compose materialization step instead. Modifier handling should then be consistent across screens and match the framework's own behaviour, without relying on a private wrapper.

Each node emission in ConnectionStatusContent follows the same pattern. It reads the composite key hash from `composer.n()` and folds it into an int. It reads the local value map from `composer.p()`. It then calls `ModifierPaddingUtils.materialize` with the modifier first and the composer second, and checks for an applier before creating the node. There are four of these sites in this file. Three pass the bare `UiModifier.Companion` and one passes `rowModifier`. Other files reach the same helper as `ModifierPaddingUtils.resolve`. So there are two names for what is probably one operation, and neither name says what it does. "Padding" has nothing to do with materializing composed modifiers.

I want every site to call `androidx.compose.ui.ComposedModifierKt.materializeModifier` directly. That is the step the Compose layout path itself uses, so the emitted nodes get modifiers resolved the same way the framework resolves them. I could instead rename or merge the local helper, but that keeps an extra layer whose behaviour I would still have to check against the framework. I still need to confirm that the helper does nothing beyond delegating, such as extra padding work. If it does, switching would change layout.

The argument order flips: the framework function takes the composer first, then the modifier. I have to swap every call carefully, because both parameters are object types and a mistake may not be obvious. The companion-only calls still need to produce a usable empty modifier. The applier null checks, the key-hash folding and the node factory lookup stay as they are. I'll search the rest of the project for remaining `materialize`/`resolve` callers so the helper can probably be retired. A test should render these composables and check that node modifiers, and therefore layout, are unchanged.